The prompt example starts an embedded Felix framework, installs bundles, waits for the prompt provider and prints the instance name and prompt. If any step throws, for example a bundle failing to install or start, or no provider appearing in time, the framework is never stopped. The framework should always be shut down when the example ends, whether it succeeds or fails.

Right now `main` calls `framework.start()`, then installs and starts the InstanceManager bundle and `target/jonas-shell.jar`. It opens a `ServiceTracker` for `IPromptProvider`, waits up to 10000 ms, creates a `CommandSession` and prints two lines. Only after all of that does it call `framework.stop()` and `waitForStop(10000)`. Any exception along the way skips the stop. That includes a `BundleException` from install or start, an interrupted wait, or a NullPointerException when `waitForService` times out and returns null, or when `getServiceReference()` returns null. The framework's threads then stay alive and the JVM may not exit cleanly.

The smallest fix is to wrap everything between `framework.start()` and `framework.stop()` in a try block and put `framework.stop()` in the finally clause. I leave `start()` outside the try, since stopping a framework that never started is pointless. I also leave `waitForStop(10000)` after the finally, so it runs on the normal path as before. On the failure path the exception still propagates after the stop, and that is acceptable for an example. I don't add explicit null handling for the provider. That would change behaviour beyond the scope of guaranteed shutdown. A check would be that a missing jar or a missing provider still leads to the framework being stopped, rather than hanging.